The musician center list adapter no longer builds. Several shared helpers it relies on have been renamed or reshaped: the skin manager's colour lookup, the confirm dialog's button-text setter, the number formatter in ToolUtils, and the banner view's start call. This adapter still uses the old names. Until it matches, the project will not compile and the musician center page cannot ship. The page should look and behave as it does today. That means the same skin tints on the header, status label and icons, the same "知道了" button on the upload-rules dialog, the same formatted yesterday play and fan counts, and the same auto-playing multi-item banner.

The adapter calls `SkinManager.getInstance().getColor(...)` in several places. It uses it to tint `topBgCover`, `zjbsIcon` and `cjzcIcon`, and to set `examingView`'s text colour for each settle status. When the rule icon is tapped, it builds the rules `ConfirmDialog` with `setConfirmText("知道了")`. It formats yesterday's play count and new-fan count with `ToolUtils.getListenNumsFormat`. When there is more than one active, the banner holder calls `bannerView.start()`. Each of these names has moved on the other side. Other call sites in the project, such as `DokiShareRewardDialog`, `ChangeMenoActivity`, `MvDetailAdapter`, `VideoRecordDetailAdapter`, `SongListAdapter` and `MusicianCenterAdapter2`, are being moved to the new names at the same time. This file has to follow or the build breaks.

The fix is to point each call at its replacement. The colour lookup becomes `getInteger(R.color.…)`. The dialog button becomes `setRightText("知道了")`. The counts go through `ToolUtils.getFormatNumber`. The banner is started with `bannerView.b()`. I'm not adding shims that keep the old names alive. The sibling adapter and the other screens are already moving to the new names. Keeping both names would leave two ways to do the same thing and hide future drift. `MusicianCenterAdapter2` used `startBanner()` where this file used `start()`, and both now use the same call, which removes that inconsistency.

Each rename needs a semantic check, not just a compile check. `getInteger` takes `R.color` ids here, and the result goes straight into `setColorFilter` and `setTextColor`. I need to confirm it returns the resolved, skin-aware ARGB value, as `getColor` did. It must not read an integer resource or return something unthemed, or the tints would go wrong silently under a non-default skin. The banner method's name, `b`, gives no hint of what it does, so I need to read it. It should begin the auto-scroll after `setActives` and `setInWhere(1)`, just as `start()` did, and be safe to call again when the holder rebinds.

The dialog is built with `setSingleButton(true)`, so I need to check one thing about `setRightText`. In single-button mode, the visible button must be the one whose text it sets. Otherwise the dialog could show a default label instead of "知道了". The formatter swap can change what the user sees. `getYesterday_play_num` and `getYesterday_fans_inc` feed the header directly. I should compare `getFormatNumber` with the old formatter on small values, on large values that would be abbreviated, and probably on zero. I'll keep whatever output it produces, since `MusicianCenterAdapter2` adopts the same formatter.

The other colour call sites follow the same pattern: the cover tint, the three `examingView` status colours (c36 for the rejected and in-review states, t3 for the probationary state) and the two bottom icons. The branch logic, the visibility toggles, the rule text and the colour ids stay the same. Only the method names change. I should search the rest of this file for any leftover old-name uses beyond the ones I know of, so the build isn't left half-migrated.

For testing, the main point is that the project compiles with this adapter in it. Beyond that, a rendering check should confirm several things. The status label shows the skin's c36 or t3 colour for settle statuses -1, 0 and 1. The header cover and the two icons carry the c8, t7 and t3 tints. Tapping the rule icon opens a single-button dialog labelled "知道了". Yesterday's counts appear in the new format. With more than one active, the banner is visible and advances, and with a single active the single-banner path is unchanged.